The compose lambda classes in the cart and login UI are still typed against unclear local interfaces: Od.e_2 for two-argument composable bodies, Od.a_2 for click callbacks, Od.c_2 for one-argument callbacks, and he.A_2 for coroutine scopes. These types don't line up with the standard Kotlin function types that the rest of the project and callers expect. Retype these classes to use the standard Kotlin function and coroutine-scope types, so callbacks can be passed and read directly. Behaviour must stay exactly the same.

ActionLambda implements Od.e_2 and, depending on `kind`, casts `content` to Od.a_2 as a click handler. Kinds 0 and 1 read a transition through `apiClient.k(Transitions.enterSpec)`, kind 2 does not, and all three build a modifier with `c_2.g(o_2.b, 1.0f)` and pass `onClick` and `enabled` on. In the next case the same cast feeds `CartComposablesKt.showToggleRow`. The class doc says kinds 0 to 3 want an Od.a_2 and the default branch wants a LoginPageState. Nothing about the logic is wrong. The problem is that Od.e_2 and Od.a_2 are unclear types standing where a two-argument function and a no-argument function belong. Any caller that hands in a real Kotlin Function0 then goes through a mismatched type.

I'll make the class implement kotlin.jvm.functions.Function2 and change each Od.a_2 cast of `content` to kotlin.jvm.functions.Function0, including the one passed to showToggleRow. I'll update the doc comment to match. I could keep the old interfaces and add adapters, but that would leave two parallel type vocabularies. Retyping in place is cleaner because the method shapes already correspond: an invoke with two arguments and one with none. The skip check stays untouched, so drawing is skipped via `W()` only when the low two bits equal 2 and `F()` is true. So do the `c0` group keys and the branch order.

The change has to spread. CartItemsSection and CartFooterSection hold onAddMore and onRemove as Function2, onQuantity as Function1, and scope as kotlinx.coroutines.CoroutineScope, in both fields and constructors. ActionInvoker and CartIconLabel move to Function2 with Function0 click callbacks. showToggleRow must now accept Function0 in that position, and that still needs a look. Od.f_2 and Od.g_2 still appear in the section classes. I'll leave them alone for now rather than guess their arity.

A test should pin down that each kind 0 to 3 invokes the supplied Function0 when clicked. It should also confirm the default kind still accepts a LoginPageState. Casting `content` would throw ClassCastException if a caller still passed an object of the old type, so constructing ActionLambda from the real call sites with a plain Kotlin lambda is the check that matters.